The watermark editor activity no longer builds against the current watermark APIs. The editing panel, the host-app listener obtained through CWatermark, StickerConfig, the render result and the panel callback interface the activity implements have all had methods renamed. The activity still uses the old names for setting up the panel, toggling the oblique/format option, refreshing fonts, uploading and saving watermarks, reading the picked image URI and reading the position. The editor has to compile and behave as before: same panel state, same upload and save flow, same font download progress, same position and format handling.

Today the activity configures the panel with panel.setup(isImageMode, stickerConfig). It toggles the oblique/format choice with panel.setFormatModeEnabled and refreshes font rows with panel.updateFont. It talks to the host through CWatermark's listener using uploadImage, submitWatermark and parseImageUri. It reads the placement with stickerConfig.getPosMode().value() when building the WatermarkData for both the image and the text path. It also overrides onPositionSelected and onFormatModeSelected from the panel's callback interface. Those names have moved in the other types, so the activity is the part that is now out of step.

The need is a rename at every call site with no change in behaviour. The nearby code shows how far the rename has spread. WatermarkSelectActivity now calls pickImage and resolveUri, and the view model calls loadFontList and takes a Downloader.Listener. So this activity should use the new vocabulary too: applyConfig, setObliqueEnabled, selectFont, uploadWatermarkImage, saveWatermark, getImageUri and getPosition, with onPositionChanged and onFormatSelected as the overrides. I could keep the old names alive with forwarding methods on the panel and listener. That would leave two names for each operation, and host apps implementing the listener would still have to pick one. A plain rename keeps a single contract.

The callback overrides need care. If the interface renamed onPositionSelected and I miss it here, the old method stays as a stray public method. If it lacks @Override, nothing calls it, and the Center check quietly stops switching the sticker back to horizontal. The @Override annotations catch that, so I keep them. The body of onPositionChanged stays as it is. When format mode is enabled and the selection is not Center, the oblique option is disabled and the sticker goes to FormatMode.horizontal. Otherwise it is re-enabled. The tiled path likewise re-enables oblique only when tiled is true, stickerConfig is non-null and isFormatModeEnabled() is true.

The font paths call selectFont in four places: the first download trigger, the progress == -1 retry, and the download callback on completion and on progress. Only the name changes. The progress values and the null checks on panel are untouched. Still, "select" reads like it could change the selected font rather than redraw a row. I need to check that selectFont, like updateFont, only refreshes the item. Otherwise the progress ticks from a background download could move the selection.

The render result is the part I am least sure of. I plan to feed stickerConfig.setSourceWidth and setSourceHeight from result.getOffsetX() and getOffsetY(). StickerConfig treats sourceWidth as the base the sticker scale is measured against (getBaseWidth returns it), so these must really be the source image dimensions. The names suggest offsets rather than sizes, so I have to read the result class before relying on them. If they are true offsets, the sticker scale will be wrong, and I should keep a real width/height accessor.

For testing I want a check that the panel receives applyConfig with the image-mode flag and the config. Choosing a non-Center position with format mode enabled should disable oblique and set the sticker horizontal, and Center should re-enable it. Both WatermarkData builders should write getPosition().value() into pos. The upload and save paths should still reset uploading when the listener returns null LiveData. After a render, the config's source width and height should equal the rendered image's dimensions. That last check is what will expose a wrong accessor.